Clock update code, and its neighbours, call helpers and the event bus through opaque one-letter names like DataHolder.a.a and org.greenrobot.eventbus.c.a().c. Nobody can tell from those calls what runs or what gets posted. Calls should use descriptive names so the alarm update and event flow is readable and maintainable, with unchanged behaviour.

In ClockUpdateThread, every clock that is turned off gets passed to DataHolder.a.a before its wakeup and snooze notification are cancelled. The edited clock goes through the same call before updateClockInDb. After a successful write, a ClockEvent(300) goes through org.greenrobot.eventbus.c.a().c(), and then scheduleNextAlarm(false) runs. The trouble is that DataHolder.a.a is overloaded. Here it computes the next alarm date, but on a config object it returns JSON. That makes each call site ambiguous. I'm switching to DataHolder.DataHelper.getNextAlarmDate and EventBus.getDefault().post so that each call says what it does.

This is a coordinated rename rather than a local alias. AddClockTask, ConfigSaveTask, the notice pages, ExecuteClockReceiver and MissionPreviewActivity move to the same names (toJson, getNowWeek, trackPreview, register/unregister). DataHelper and the EventBus methods have to exist under those names, and the remaining callers elsewhere still need a look. Ordering must stay as it is: the date is computed before the DB write, and the event is posted only on success. A test should pin that the next alarm date is set before persistence, that ClockEvent(300) is posted once per successful update and not on failure, and that scheduling follows.